Several Robolectric test classes each carry their own copy of the same trick: measure and lay out a RecyclerView by hand so its view holders get bound, then fetch a row's item view. The home screen tests do this with one size, and the library tests do it with a different, smaller size. This duplication is easy to let drift, and the smaller layout risks leaving later rows unbound. We want one shared way for any test to get a bound row from a list, used consistently across the home and library tests, so row lookups behave the same everywhere.

Right now HomeTest has a private static helper, row(RecyclerView, int). It measures the list at exactly 1080 by 8000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i).itemView. Under Robolectric a RecyclerView has no real layout pass after the adapter is set, so without this forced measure and layout no view holders are bound, and the lookup would return null. LibraryTest does the same thing inside reserveButton, but with 480 by 1600, and then finds R.id.reserve in the row.

The need is plain duplication plus an inconsistency. Two test classes have drifted to different dimensions for the same job. The 1600-pixel height in the library test is only big enough while the list stays short. Once more rows fall past the viewport, findViewHolderForAdapterPosition returns null and the test fails with an NPE that says nothing useful. The 8000 height from HomeTest is the safer choice, so the shared version should use it.

Both test classes already extend a common base. HomeTest extends AppTestBase directly, and LibraryTest extends StudentBase, which I expect sits on top of AppTestBase; I should confirm that so the inherited helper resolves. AppTestBase already holds view helpers such as text and texts, so a protected static helper belongs there. I'll call it laidOutRow so the name says the list is laid out first; a bare name like row is too generic for a base class. The helper has to be static, because LibraryTest calls it from a static context; reserveButton is static. The base class also needs an import for androidx RecyclerView. I considered a small utility class instead, but every consumer already inherits from the base and the neighbouring helpers live there, so a separate class would only add indirection.

In HomeTest, every call to row becomes laidOutRow, and the private helper goes away. Calls that repeat the lookup after a click, such as the read-marking test clicking the same card twice, keep calling the helper fresh each time. That is deliberate. A re-layout can rebind or recycle holders, so holding on to a stale itemView could point at a detached view. The one place that keeps a reference is the cover ImageView that waitFor polls, and that is unchanged. LibraryTest's reserveButton shrinks to a call to laidOutRow followed by findViewById(R.id.reserve).

One edge case is the move from 480 wide to 1080 wide for the library rows. A wider layout shouldn't change which views exist, but it could affect wrapping or visibility. The library tests look views up by id rather than by position on screen, so this probably makes no difference, though I'll rerun them to be sure. The behaviour is still that a position outside the adapter throws an NPE rather than failing an assertion. That is unchanged from today and fine for tests.

No new test is needed, since this is a refactor of test support. The existing home and library tests are the check. They must still find the festival message and the parent-teacher text in the first rows, route the image, YouTube and mp4 clicks to the right activities, and drive the long-click delete dialog and the reserve button. If they all pass unchanged except for the helper name, the consolidation is behaviour-preserving.